The row holder classes in the app's list adapter, including the eco quality switch holder, import DefaultConstructorMarker and Intrinsics from an unclear `R8` package and call terse helpers like `g`, `f` and `b`. These holders should use the standard Kotlin runtime classes and their descriptive null-check and equality methods, so the code is readable and relies on the normal runtime library.

PlayerEcoQualityHolder currently imports `R8.DefaultConstructorMarker` and `R8.Intrinsics`. In `bind` it calls `Intrinsics.g` on `rowModel` and `actionClickListener`. In the companion's `create` it calls `g` on `parent` and `f` on the inflated binding with the message "inflate(...)". From how they are used, `g` is a parameter null check and `f` is an expression-value null check, but the names say nothing. Sibling holders also use `b` as an equality test, for example in SettingNotificationHolder. I'll point the imports at `kotlin.jvm.internal` and rename the calls to `checkNotNullParameter` and `checkNotNullExpressionValue`, and `areEqual` where `b` appears.

Arguments and message strings stay exactly as they are, so failure messages keep naming the same parameters. The listener handling and the inflate-without-attach call are not touched. I am not writing a local wrapper, because the real runtime methods already exist and are what Kotlin-compiled code calls. The same swap has to happen in every holder that uses the `R8` package: LoginDescriptionHolder, SettingNotificationHolder, SpaceRowHolder, PurchaseResultPackageHolder and probably more. Any leftover reference would break the build if the `R8` classes are removed, so I still need to search the project for them. A test should check that `bind` and `create` throw a null-pointer error naming the parameter when given null, and that valid inputs still bind.